Two problems with the SDK delegator. A listener registered through setObserver while hearing is already running can clash with the background hear work iterating the same list. Calling playRepeating while a repeating stream is already playing starts a second stream alongside the first. Listeners should be addable at any time, and only one repeating stream should ever run.

The observers field is a plain ArrayList. The HearScenario built in init holds that same list by reference, so it probably iterates it on the background executor while setObserver adds to it from the caller's thread. An ArrayList gives no guarantee there and can throw ConcurrentModificationException mid-dispatch. Copying the list for the scenario would break the documented behaviour that later listeners land in the same list. Locking every iteration site would mean touching the scenario too. A CopyOnWriteArrayList keeps the shared reference. Iterators see a snapshot and never throw ConcurrentModificationException. Writes are rare, so the copy cost doesn't matter. Only the import and the field initialiser need to change.

playRepeating simply overwrites playRepeatingScenario and executes a new one. The old scenario keeps running unreferenced, and nothing can stop it any more. Calling stopRepeating first ends the running stream before the new one replaces it. I should check that stopRepeating tolerates a null scenario on the first call. A test should start two repeating plays back to back and assert that only one is still playing afterwards.